When ffmpeg dies during the camera's startup wait, the start call reports an error, but the ingest stays registered and the supervisor keeps respawning ffmpeg in the background. The reported error code is also often the generic "ffmpeg exited, retrying" text instead of ffmpeg's real stderr message. A failed start should leave nothing running and should report the actual cause.

Right now the start path polls for up to 8 s. If ffmpeg is still alive it returns urlPath(id). If not, it returns err(lastError, or FFMPEG_EXIT when that is blank), and it leaves the supervisor loop alone, which keeps waiting, backing off and respawning. So a caller that got an error still has a camera running that it never asked to keep. I'll call stopInternal() on the error branch, after building the error value, so the code comes from lastError before any teardown. I still need to check that stopInternal is safe to call from start's thread and doesn't block against the supervisor it interrupts.

The wrong error code comes from the supervisor writing "ffmpeg exited, retrying" into lastError the moment waitFor() returns. That overwrites the stderr line while start may still be polling. I'll set it only after the backoff sleep and the second stopped check. The real error stays readable during the backoff, and a stop during the sleep never clobbers it. Backoff doubling and the 15 s cap stay as they are. Tests should cover three things: a bad input returns its real stderr line, no ffmpeg is respawned after that failed start, and the backoff sequence is unchanged.